The pet cat widget builder and gallery code no longer compile against the updated cat view and helper classes. Those classes now expose plain Kotlin properties and float-based positions, and the calling code needs to match so the garden screens build and lay out cats as before.

In the widget builder, the cat view's centre is set through a setter call, `setCenterPosition`. The top bar position is built from integer layout margins: `leftMargin` plus half of `statusConfig.width`, and `topMargin` plus `topBarMarginTop`. The related classes have probably moved to Kotlin property access. `CatPosition` now appears to hold float coordinates, so assigning those integer sums to its `x` and `y` fails to type-check. The smallest fix is to assign `catView.centerPosition` directly and convert each sum with `toFloat()`. That keeps the same maths: the bar is still centred horizontally on the cat and sits `topBarMarginTop` below the view's top edge. I will not change how `leftMargin` is computed.

The gallery view holder needs the same alignment. `drawByOuter` and `catName` become property assignments. `dp` is now a property whose value has to go through `toInt()` before it is used as a margin. `isValidCatHouse` becomes a function call, and the weak activity is read through the `weakActivity` property. A quick check should confirm that the top bar still lands in the same pixel position as before.